The view binding classes for our acceptance and dialog layouts look up their child views through an `id_2` nested class on the R classes, e.g. `com.czt.saas.R.id_2.radio_group`. The R classes expose view IDs under `id`, so these lookups do not resolve and the bindings cannot build. The bindings need to reference IDs through the normal R id class so the layouts bind again.

This binding's `bind` method works through a labeled `missingId` block. For each of `acceptName_tv`, `radio_button_no`, `radio_button_yes`, `radio_group` and `unpassreason_tv`, it sets `id` from `com.czt.saas.R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on null. The `id_2` part is the problem. It is unclear why it is there, but view IDs live under `R.id`, so every reference should be `com.czt.saas.R.id.<name>`. I keep the resource names exactly as they are, including the mixed-case `acceptName_tv`. I also keep the lookup order, because the first missing ID in that sequence is the one reported.

The same `id_2` pattern appears in the sibling bindings: the acceptance item, the fixed-assets inventory dialog and the call-police activity. Those bindings mix the app's `R` with `com.czt.saas.R`. I change only the nested class name and leave each ID on whichever R class it already uses. Moving an ID between R classes would change which resource it resolves to. Other bindings probably use the same pattern and still need a check. A test should inflate each layout and confirm that `bind` returns a binding with non-null views, with no missing-ID exception.